The auto-print settings screen keeps its conditions as bare strings. That leaves the meaning of each condition to ad hoc parsing and comparison. The screen should hold real, typed auto-print conditions so that the UI and the stored shop settings agree on what each condition is.

Today BluetoothPrinterAutoPrintViewModel exposes autoPrintConditions as a SnapshotStateList of String. It is filled through mutableStateListOf and edited in place so Compose recomposes. Strings give no structure, so whatever decides which orders auto-print has to interpret free text, and a typo or renamed value passes through unnoticed. The data module already has a model package holding AutoPrintModel. I want the list typed as AutoPrintCondition from that package, so the view model and the printing side share one definition.

I keep the in-place SnapshotStateList rather than swapping in a StateFlow, so that the recomposition behaviour the comment describes stays the same. Changing the element type ripples outward. loadShopSettings and every place that adds, removes or renders a condition probably still build strings, and each needs a look. Any saved settings that were stored as strings will need mapping into the typed condition. A test should check that loading shop settings fills the list with the expected conditions and that edits made in place show up in it.